Two failures in image loading need fixing. When a downloaded image is too large to decode in memory, the whole app exits instead of that one load simply failing. When the server returns no image and the fallback icon is shown, the caches do not keep that icon for the name, so later requests do not reuse it. A failed load should report no bitmap and leave the app running, and the icon should be what the caches hold for that name.

In PalletImageLoader the decode path catches OutOfMemoryError and calls System.exit(-1), so one oversized response kills the process, including a test JVM. I want that catch to set bitmap to null, as a failed load. The callbacks then get null, and the caller sees a failed image rather than a crash. In PalletImageLoaderCallbacks, the branch where tmp is non-null (the icon used when there is no real image) still passes bitmap to MemoryImageCache.put and activity.diskCache.put. In that case bitmap is probably null, so the caches never get the icon the user saw. Passing tmp to both puts fixes that without changing which branch runs.

The tests should pin down both behaviours. For the cache, the server answers 500 and a larger png is written under the same name beside the marker. I request twice, waiting for loaders only after the first. The second delivery should come straight from the memory cache: 8 wide, and the same instance as the first. For memory, I send a 20000×16384 greyscale JPEG, which at full size should exceed the 1 GB test heap set in pom.xml. The loader should report the name with a null bitmap, and the JVM must stay up.